Several listener callbacks and helpers carry names that no longer describe what they handle. A post is called `cityBean`, a count is called `money`, and a study-list loader is called `getSearchPerson`. This misleads anyone who reads or maintains the code. Rename them to match their real meaning, with no change in behaviour.

In `PostSelectionActivity`, the `chooseMoney` override on `ChooseMoneyLayout.onChoseMoneyListener` takes a `RegPostEntity.DataBean` but calls it `cityBean`. It then adds or removes `postId` in `selectPost`, so the name suggests cities where the code deals with posts. The names are probably left over from a copied city picker. I'll rename the parameter to `postBean` and keep the same branch: add `postName` under `postId` when selected, and remove `postId` otherwise. Kotlin override parameter names need not match the interface. Renaming the interface itself, including `chooseMoney` and `onChoseMoneyListener`, would touch every implementer, so I'm limiting this to locals.

The same cleanup covers `count` in `NotDoneDialog` and `getStudyIndex` in `NewXueXiFragment`. There every call site and comment has to move together. Any remaining reference to `getSearchPerson` elsewhere still needs a look. Since behaviour is unchanged, a test only needs to pin that selecting and then deselecting a post leaves `selectPost` as it was.